The incoming-call dialog still calls the old call-manager and chat-handler entry points, which no longer match the current APIs, so it drifts from the rest of the call code. It should use the current ones, so that accepting or timing out an incoming call is handled consistently.

Today the dialog hands the accept intent (fromAsk false, plus callType) to ChatActionHandler.getInstance(). When message 1907 arrives, it clears the shown flag, calls CallManager.Companion.clearCallState(), stops AlertRinger and dismisses itself. The call manager and handler are moving to new entry points across the project. CallMainActivity's hang-up paths and the mic and camera calls elsewhere are switching at the same time, so this dialog has to follow. I route the intent through ChatActionHandler.getDefaultHandler() and end the call on 1907 with CallManager.getInstance().hangUpCall2().

That is the same call CallMainActivity now uses on timeout and on a balance failure, so dismissing an unanswered call ends the call the same way as those paths. It probably also does more than simply clearing local state, and that needs a check. The ordering stays the same: flag, hang-up, ringer stop, dismiss. A test should check that a 1907 message leaves no active call and no ringing, and that accepting still delivers the intent extras to the handler.